The asynchronous result type in com.bribeza.base.task is called BrinoRix_2. That name says nothing about what the type is, so every completion callback that takes it is hard to read. The type should be referred to as Task across the callback interface and all of its callers, and its behaviour should not change.

In VideoDetailActivity the object handed to each completion callback is typed BrinoRix_2. This covers the anonymous AtsSensingNanoseconds_2 listener for the video list's next page and the private onRewardResult handler. Both code paths only use the object as a task result. The next-page listener calls isSuccessful, and onRewardResult reads the result through InfoStylesCentered(). The name BrinoRix_2 gives no hint of that role, which is why the type should be Task. The rename changes only the type's name. The import changes to com.bribeza.base.task.Task, and the parameter types in onComplete and onRewardResult follow it. Logic, early returns and method calls on the result stay the same.

An alias or a thin wrapper class would leave two names for one concept. I would rather rename everywhere in one pass. AtsSensingNanoseconds_2.onComplete has to take Task<TResult>, so every implementer must move at the same moment or the overrides stop compiling. That covers VideoListActivity, RemoteDataViewModel and its LiveData type, the dispatch methods in InfoStylesCentered_2, BuySelectDetailFragment, ContactImporter, and probably others. The check here is mostly a clean compile. Existing callback tests should pass unchanged.